In the radar plot, hiding an object breaks things that should line up with the dots. The outline of a second layer starts on the wrong spoke, and the outline closes back to the hidden leaf. Yellow selection marks land on the spoke given by the leaf's file index. Hit-testing and rubber-band selection use other angles than the ones used to draw, and rubber-band selection only looks at the first layer. Every layer's outline, dot, click target and selection mark should sit on the same spoke for a given leaf.

Today the plot works out a leaf's angle in four or five separate places, and each place does it differently. translateToScreenInt counts the visible leaves that come before the leaf in its own layer, then divides by that layer's getNrVisibleObjects. The hit-test loop also resets numberOfCircles to each layer's own visible count. The selection pass uses getPrimaryIndex, so a hidden object earlier in the list pushes the mark one spoke too far. paintLayers starts drawAngle at the top and moves it on only after a leaf is painted. A leaf painted in a different pass therefore lands on whatever angle the counter holds at that point.

The outline code sets v to half pi once, before the layer loop. Every layer after the first starts where the last one stopped. The closing line always goes back to the first leaf of a fresh iterator, even when that leaf is hidden.

The root problem is that there is no single answer to "which spoke is this leaf on" and "how many spokes are there." I will add one map from leaf to spoke, built per layer by counting the visible leaves before each one. I will also add one spoke count: the largest getNrVisibleObjects among the layers that are not null, ready and visible, which is the count paint says it draws. translateToScreenInt, the hit test, the selection marks and paintLayers will all read from these two. I could instead patch each site's counter on its own, but that is how they drifted apart in the first place. Taking the count as a max across layers, not per layer, also keeps layers with different visible counts on a shared set of spokes. For each outline I will reset v to the top spoke at the start of the layer. The closing segment will skip hidden leaves and stop at the first visible one, on the top spoke.

There are some edge cases to watch. A hidden first leaf still gets an entry in the map, so lookups never miss. It just shares its spoke number with the next visible leaf, and it is never drawn. The map covers leaves of every layer, so a selected leaf from layer 1 gets its spoke right. If a leaf ever reaches the map lookup without being in any layer's root list, unboxing would fail, so I should make sure every caller passes rows from those lists. If no layer is ready, the count is 0 and the angles divide by zero. paint presumably already guards this, but it still needs a look. Building the map on every translateToScreenInt call costs something during hit tests. It is fine for the plot sizes here, but it is worth watching.

collectRectangleFromScreen must walk the leaves of every shown layer, not only getLayer(0), so I will switch it to the shown-layer leaves helper. I need to check that this helper returns what I expect.

The test should use two layers and hide row 0 in layer 1, which leaves three spokes. It should record the line endpoints through an overridden drawLineNoSet. Layer 1's outline should run from spoke 1 and close to spoke 0. Layer 0's outline should cover spokes 1, 2 and then close to spoke 0, starting fresh at the top. At the dot for row 2 of layer 1, getLeaf and a small collectRectangleFromScreen should both return that row. The selection mark's yellow should show at that same pixel.